Screens that draw rounded list backgrounds use different helper classes to do it. The manual reservation screen uses one, the schedule list uses another whose name is unclear, and the library OSD uses a third. All of them should share a single rounded-corner helper so the behaviour stays consistent and is easier to maintain.

In the manual reservation screen, the list gets its rounded background from a RoundedCorner object. It is built with the activity and true, coloured with setRoundedCornerColor(15, daynight_schedule_rounded_background), and wrapped in a RoundedItemDecoration. Other screens do the same thing through different classes. The schedule list uses a class with an unclear name and an unclear method d. The library OSD uses RoundCorner.setCornerColor. I want all of them on app.resources.drawing.RoundDrawHelper, which has the same constructor shape and a setCornerColor(radius, color) method.

Here the work is a swap of the import and the type. I rename the setter call and keep the radius of 15 and the colour resource exactly as they are. RoundedItemDecoration must accept the new type, so I still need to check its constructor. A rendering check should confirm that all four corners of the reservation list still round with the same radius and colour, in both day and night modes.